Products fetched from the Play store are never saved locally. The purchase screen reads product details from InApp_Detail and prices from InAppOffers, but nothing fills those tables, so it has no offers to show. Each product the store returns should be stored as one purchasable detail row, with its first offer's price phases kept in billing order. Fetching again should replace the earlier offers, not pile up beside them.

Today the DAO interface offers only findDetailBySku. InAppDetailDao has just the lookup and the canPurchase update, which runs inside a transaction and releases its shared statement at the end. The shared-interface default, insertNewProduct, will build the SkuDetail and the InAppOffers rows from ProductDetails, so the Java implementation only needs three primitives: insert a detail, insert a list of offers, and delete the offers for a sku. Each follows the same pattern as updateCanPurchase: assert not suspending, begin a transaction, mark it successful, end it, and release any acquired statement in the finally block. This relies on insertDetail and insertOffer insertion adapters and a deleteOffers shared statement bound to the sku at index 1. Whether those fields exist, and whether their SQL and conflict strategy suit this use, still needs a look.

I delete before inserting, not just upserting on "sku:index". Otherwise a product whose offer shrinks from three phases to two would keep a stale third row. A one-time product has no subscription offers, so its phase list is empty: the old offers are removed, nothing new is written, and haveTrialPeriod is false. BillingManager then has to call skuDetailsLoad after a fetch. Tests should cover: a trial product stores its phases in order; a refetch with fewer phases leaves no leftovers; a product with no offers clears its rows.